The video player activity that plays from a URL chooses dialog styles with local magic numbers: 0 for a single-button dialog and 1 for a two-button dialog. These are redeclared in several places. This is fragile. If the dialog helper's type values ever change, these calls would silently show the wrong dialog. The activity should refer to the dialog types by the helper's own named values so the intent stays clear and in sync.

In VideoPlayerUrlActivity, each call to DialogCreator.showDialog is preceded by a throwaway local: either final int ONE_BUTTON = 0 or final int TWO_BUTTON = 1. These cover the network error paths, the Wi-Fi-not-available confirmation and the video load error. The same literal is duplicated in three places for ONE_BUTTON, and nothing ties these numbers to what DialogCreator actually expects. I'll drop the locals and pass DialogCreator.DIALOG_OK for the single-button cases and DialogCreator.DIALOG_CONFIRM for the OK/cancel Wi-Fi prompt.

Hoisting the locals into a private constant in this activity would still leave a second copy of the values that can drift. Pointing at the helper's own constants keeps one source of truth. I still need to check that DialogCreator defines DIALOG_OK and DIALOG_CONFIRM as public static ints with values 0 and 1. Otherwise behaviour would change. The listeners, titles, messages and cancelable flags stay as they are. A quick test should confirm that the offline and load-error paths still show one button and the Wi-Fi prompt still shows two.